When product resources are fetched for several product items in one call, every resource is labelled with the first item's id, code, name and type, even if it belongs to another item. Each resource should carry the details of its own item.

Right now the loop that builds each IProductResourceValue always copies the product item id, code, name and item type from itemValue[0]. That is only correct when a single item is requested. With several ids, a resource belonging to the second item is labelled as the first. Callers that group or display resources by product would then get wrong data. The fix is to find, for each itemResoure[i], the entry in itemValue whose getProductItemId matches, and to take the four product fields from that entry. Resource type, amount and effective date already come from the resource itself and stay as they are.

I keep itemValue[0] as the fallback so a resource with no matching item behaves as before. A linear scan is fine because batches are small; a map would be overkill. I should check whether getProductItemId returns a primitive or a boxed Long, because == on Long objects compares references. The test should request two services, 6501 and 6503. It should check that each resource reports its own item id and the matching code, "S" plus the id.